The single callback that every network request in the app reports back through is called onResult2. The name says nothing about what it delivers, and the "2" suggests a second variant that nobody can find. Please give this callback a name that says it receives the server's response text. Change every activity, fragment, service and anonymous listener that uses it, so the app still builds and behaves exactly as before.

PathCallback declares one method, onResult2(String), and it gets the raw response string from requestApi. BaseFragment implements it to dismiss the dialog and parse the result, and the base activity probably does the same. Screens like DoctorDetailsActivity override it, call super, then check requestSucceeded and responseData. Anonymous PathCallback instances passed to requestApi (loadUser and the logout call here, plus LogController, ReceiverService, SignInActivity and others) implement it directly. I'm going with onResponse. A rename inside the interface alone would break every implementor at compile time. An alias method would leave two names around, which is the very confusion I'm trying to remove. So the whole codebase changes in one go.

The risky spot is the overrides that are not anonymous. If any subclass is missed, its onResult2 becomes an unrelated method that never runs, and requests would silently go unhandled unless it carries @Override. I need to check that every override uses @Override, that BaseActivity's implementation is renamed, and I should grep for leftover onResult2 calls, including whatever code in the request layer invokes the callback. The comment in onCreate that points at onResult2 also needs updating. No behaviour should change. A compile plus a quick run of one list screen and the logout flow should confirm that responses still reach the handlers.